The payment screen no longer fits the reshaped server response models. The payment reply now reports its outcome as a result code with a description, not a code with a message. The WeChat pay parameters inside it use the server's own field names. The generic success wrapper used when confirming an order has also changed. Until the screen follows these shapes it will not build. Once it builds, WeChat, Alipay and UnionPay must still branch correctly, failures must show the server's explanation, and a confirmed order must still refresh the statement list.

Today the two places that request a payment subscribe to a `PaymentResponse` and branch four ways. If `getData()` is non-null, `getCode()` is 0 and `getData().getAppId()` is set, it treats the reply as WeChat and calls `onSuccess`. If the Alipay payload is set instead, it runs the Alipay flow on a new thread. A UnionPay branch starts `startUnionPay` with `response.getData().tn`. Anything else toasts `getMessage()` through `ToastUtil2`. `onSuccess` then copies the app id, partner id, prepay id, package value, nonce and timestamp from the pay data into `weixinPayReq` and sends it. Separately, the order-confirm chain filters on a `Func1<BaseResponse<Object>, Boolean>` calling `isSuccess()` before posting a `StatementHolder` on `RxBus`.

The need comes from the response models being reworked across the project. Other screens are moving from `getCode`/`getList` to `getResult`/`getData`, and from `ServiceResponse`/`BaseResponse` to `ApiResponse` and `ApiResult`. The payment model now follows the result/description convention. Its WeChat fields mirror the wire names: `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, plus a package field exposed as `getPackageResult`. So every accessor this screen touches has to move to the new names. Otherwise the file stops compiling, or it reads fields the server never fills.

I keep the branching exactly as it is and only swap accessors. Both request paths get the same edits. `getCode() == 0` becomes `getResult() == 0`, `getAppId()` becomes `getAppid()`, and the fallback toast shows `getDescription()`. I could pull the duplicated callback into one shared `Action1`, since the two blocks are nearly identical. But that would mix a refactor into a rename, so both copies get the same substitutions instead. In `onSuccess` each `weixinPayReq` field maps one-to-one onto its renamed getter. `sign` stays on `getSign()`.

For the confirm filter, `BaseResponse` goes away, so its import is dropped. The cast becomes `com.elladex.cip.users.model.ApiResponse<Object>`, written fully qualified rather than imported. Another `ApiResponse` type exists under `com.ralmebex`, and this file may reach it through an import, so spelling out the package probably avoids a clash. I still need to confirm the upstream call's element type really is that model's `ApiResponse`; if it is not, the cast will fail. `isSuccess()` is still what decides whether the statement refresh fires.

Edge cases mostly stay as they were. The null check on `getData()` still comes first in each condition, so a missing payload falls to the toast branch. WeChat is still checked before Alipay, so a reply carrying both keeps taking the WeChat path. The UnionPay branch and its scheme handling are untouched. I have to verify the new model actually defines `getPackageResult` as the field for WeChat's package value. A wrong mapping there would break the signed request silently rather than at compile time. The same check applies to the lower-case timestamp and nonce getters.

A test should pin down a few things. A reply with result 0 and an appid must reach `onSuccess`, and the request must get each field in the right slot. A reply with result 0 and only Alipay data must start the Alipay flow. A non-zero result must toast the description text. On the confirm side, only a successful `ApiResponse` may post `StatementHolder`.